Tapping a document attachment's image to open it full screen crashes the app when the attachment's width or height is missing or not a number. The parse failure is uncaught. The image should still open full screen without those dimensions, and the bad value should be logged as a warning rather than taking the app down.

Right now loadFullScreenImageActivity(View, int) builds a one-image list, records the view's screen location, and fills the fullScreenImageDetails. It passes attachment.getWidth() and attachment.getHeight() straight into Integer.parseInt. A null or non-numeric string throws NumberFormatException, and nothing catches it. The method comment even says so. The attachment metadata probably comes from server data that doesn't always carry dimensions, so this is a real crash path rather than a theoretical one.

I'll wrap the two parse-and-set calls in a try/catch for NumberFormatException and log it with SCLogsManager.getSCLogger().logWarn. That way the activity still launches with the left, top and post fields already set. I considered checking for null or empty strings first, but that would miss other non-numeric values. One edge case: if the width parses and the height doesn't, the width stays set and the height is left unset. I think that's acceptable, though the details object's default for an unset height still needs checking. I'll update the comment to match. A test should pin down that a null or garbage width or height still reaches the full-screen launch without throwing.